In the join step, a field's configured new name (newField) is ignored. Every selected column comes out under its source field name, so users cannot rename columns in the joined output. The output should use the configured newField as the column name, while still taking each column's type from the first record.

Today analyseSelectKeys builds a JoinSelectElement for each configured field and passes jse.getField() as both the source and the output name. The type is "number", "boolean" or "string", based on the value found under that key in the first record's map. So whatever the user put in newField is thrown away, and the javadoc even states this. The fix is to pass jse.getNewField() as the second argument in all three type branches and to update the comment to match. I leave the type detection alone; only the output name changes.

Edge cases need a look. If a configured element has a null or empty newField, the output name would now be null or empty, where before it fell back to the field name. I should check how JoinSelectElement is built from configuration, and whether downstream code expects a non-null name. The branch with no configured fields selects every key of the first record, and it probably already sets the names itself. A test should configure field "a" with newField "b" and a numeric first-record value, then assert that the resulting element has field "a", newField "b" and type "number".